The flow-log journal's Room database implementation does not follow Room's own connection API. Its open-delegate callbacks take a connection type, and run their SQL through a helper, both from an unrelated `unnamed` package instead of the androidx SQLite driver types that Room's delegate and utilities expect. Because of this, the journal database probably cannot be created, opened or validated through Room, so recording, updating and reading flows back does not work. The implementation should work with Room's standard SQLite connection. The table, index and identity-hash SQL must stay exactly as it is, so existing databases still validate.

FlowDatabase_Impl builds a RoomOpenDelegate with version 1 and a fixed identity hash. It overrides createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. Each of these takes a `DatabaseConnection` from the `unnamed` package, and every statement runs through `HostLabels.execute`. The statements create the `flow_log` table and its three indices. They also create `room_master_table` and insert the single hash row with id 42, and dropAllTables drops only `flow_log`. The callbacks also pass the same connection to `DBUtil.dropFtsSyncTriggers` and `internalInitInvalidationTracker`, which are Room's own utilities.

I think the cause is a type mismatch. Room's delegate and its DBUtil helpers work on `androidx.sqlite.SQLiteConnection`. Overrides whose parameter is some other type probably don't override anything, so `@Override` should reject them. The DBUtil call and the invalidation-tracker call would also get an argument of the wrong type. Whatever `HostLabels` is, running Room's schema SQL through it has no clear purpose, and I can't tell what the name is meant to mean. The cleanest fix is to use the driver types directly: change every callback parameter to `SQLiteConnection` and run each statement with `SQLite.execSQL`. I'll import both from androidx.sqlite and stop importing the two `unnamed` types in this file.

One other option would be to keep the `unnamed` types and adapt them to `SQLiteConnection` somewhere else. That adds an extra layer that the rest of the class doesn't need, since the DBUtil and tracker calls already want the driver connection. The class should read like an ordinary Room delegate, because that is the contract it has to meet. The `unnamed` package itself stays, since FlowRecord lives there and the journal uses it. This file simply no longer depends on it for database access.

The main constraint is that nothing about the schema may change. The column list, types, nullability (only `domain` and `note` may be NULL), index names, column order and the hash row must all stay byte-for-byte the same. The comments say onValidateSchema compares against exactly this, and the identity hash in the constructor must keep matching the inserted row. I'm only changing the call mechanism, not the strings. onCreate and onPostMigrate stay empty. onOpen still initialises the invalidation tracker on every open. onPreMigrate still clears FTS triggers, even though no FTS tables are declared.

There is more to check. The rest of onValidateSchema probably reads the live table with `TableInfo.read(connection, ...)`, and it needs the same connection type, so I'll look at that body. The createOpenDelegate and invalidation-tracker parts of the class may also still mention the old types. I'll search the project for any remaining uses of `DatabaseConnection` and `HostLabels` that refer to this database.

Tests should exercise the real open path under Robolectric, starting each time from a fresh journal. One test records two flows, updates one, and pages them back. It should check that rows come back newest first and that every one of the 20 columns round-trips. That includes the package list, `domain` and `note` both null, the direction mask, and the byte and dropped counters. Another test should check that totals and per-app stats are zero on an empty journal and then add up correctly once rows exist. Together these confirm that table creation and schema validation succeed with the unchanged SQL.